Home screen tiles size themselves wrong. BaseTile treats its last constructor argument as the tile's index in the grid, yet it divides the tile's weight by that value to get a share of the screen. The width math needs the grid's column count, not a position. Tiles should take their width from the number of columns of the grid they sit on.

In BaseTile, the constructor stores an int called index. getWeight passes it to WidgetWidthCalculator.calculateWidth. The width code then divides the weight by (float) index to get a percentage of the screen dimension. A position in the grid makes no sense as that divisor. What the math really wants is the grid's column count, so a tile's share is weight over columns. The naming is also inconsistent. HomeScreenWidgetTile already calls the parameter totalTileCount, which suggests callers pass a count, not a position. I'll rename the field, the parameter and the accessor to numColumns / getNumColumns, and fix the Javadoc and the inline comment. That makes the meaning explicit, which is clearer than leaving it as index and adding a comment.

Every subclass constructor has to follow: QrCodeTile, GenericTile, IconTileWidget, GrabBagTileWidget, CountdownTileWidget, HeroImageTileWidget, CustomTileWidget, MessageTileWidget, ImageTileWidget and HomeScreenWidgetTile. CustomTileWidget also forwards the value into the GenericTile it builds.

Some things still need a look:
- Anything calling getIndex must move to the new accessor.
- The call sites that build tiles should probably pass the grid's column count.
- WidgetWidthCalculator's second parameter should probably be checked for the same meaning.

A zero column count would give a division by zero, so the callers have to supply a real count. A test should pin down that, for a known weight and column count, the computed width is dimension × weight / numColumns.